The view binding classes, including the one for item_video, mark nullability with two annotations imported from d.b (i0 and j0). Their names are unclear, and tools probably do not treat them as nullability markers, so lint checks and Kotlin callers likely get no real null information. Readers also have to work out which one means "never null" and which means "may be null". These classes should use the standard AndroidX nullability annotations, with the same meaning they have now, so the contracts are clear and enforced. Runtime behaviour should stay exactly as it is.

Today the item_video binding puts @i0 on the root field, on the four child view fields (btnPlay, flPlayer, ivDefault, pbLoading), on the private constructor's parameters, on getRoot, and on the return values and inflater/view parameters of both inflate overloads and of bind. @j0 appears in only one place: the parent ViewGroup of the three-argument inflate. That usage gives the mapping. The one-argument inflate passes null for parent, so j0 has to mean nullable. Every other value is a view that bind has already found, or a required input, so i0 means non-null. I replace i0 with androidx.annotation.NonNull and j0 with androidx.annotation.Nullable. The file already imports from androidx (androidx.viewbinding.ViewBinding), so the androidx.annotation package is the natural fit. A different annotation family would add a second convention for no gain.

Getting the mapping the right way round matters more than anything else here. If the two were swapped, parent would be marked non-null, and the convenience overload would break that contract itself by passing null. The existing comment still applies: a null parent together with attachToParent set to true throws. The annotation does not change that, because Nullable only says that null may be passed. Nothing outside the annotations and their imports changes, so the inflate and bind logic stays identical.

The other binding classes follow the same pattern, so I apply the same replacement to each: HomeItemTypeSectionPicBinding, ListEpidemicVideoBinding, ActivityInvalidTicketBinding, ItemImageManageBinding and the rest. I still need to check that no remaining file imports d.b.i0 or d.b.j0, and that androidx.annotation is on the module's dependency path. No runtime test can tell these annotations apart, so the main check is that the code compiles. A small test could still confirm that behaviour is unchanged: inflate with a null parent and attachToParent false should succeed, and bind on a root missing a required view should still throw and name that view's id.